The accessibility panel's DOM event handler switches on bare numbers for event types (14, 13, 10, 21, 30). These are hard to read and can silently break if the pilot renumbers its events. The handler should refer to event types by their names, with unchanged behaviour.

Right now handleEvent in the accessible hypertext panel switches on e.getTypeId() with literal cases. Unload is 14 and load is 13, and both only act when the target's name id is 13. Key-up is 10, focus is 21 and goto is 30. A comment admits these are the pilot's internal numbers. The form widgets compare against a literal 22 for blur in the same way. I want DOMEvent to carry named constants for these type ids, and every caller to use them. DOMEvent is probably the class where the ids are assigned, so that is where they belong, not in each listener. Each constant must equal the literal it replaces, or the dispatch changes quietly. They also have to be compile-time constants so they stay valid as switch labels.

The element name id 13 stays a literal for now, and I'll narrow the comment so it only mentions element name ids. The form classes (FormTextArea, FormInputText, FormSelectList, FormSelectChoice, FormSelectChoicePre14) move to DOMEvent.BLUR at the same time. A test should fire unload, load, key-up, focus, goto and blur events and check that each reaches the same handler as before.